In the trip-search request transformers, the fixed fallback defaults written when `copyDefaultValues` is false are wrapped inconsistently. In the V1_36DB_R15_12_B transformer each literal sits in redundant parentheses, as in `setCFGZDefault((10))`. Other versions use `(int)` casts or `Integer.valueOf(...)`. This noise makes the real default values (10, 720, 5, 15, 0, 120, 1000, 3, -1) harder to read and compare across versions. I want plain literals everywhere. Every default value and every copy path must stay exactly as it is.

The transformer handles each configurable field the same way. If `copyDefaultValues` is true, it copies the source's `...Default` value to the target. Otherwise it writes a fixed constant. Separately, it copies the explicit value whenever `source.isSetX()` holds. In this class every fixed constant is written inside an extra pair of parentheses. CFGZ, CFLZ, CRFRA and CVLKURZ get `(10)`, CMZE gets `(720)` and CNRA, CNUH, CNUMH and CNVOR get `(5)`. COFFERR gets `(15)`, CTFS, ExtChgTime, NumB and Period get `(0)`, and CVLMITTEL gets `(120)`. MaxChg gets `(1000)`, NumF gets `(3)`, and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get `(-1)`.

Nothing is broken. The parentheses do nothing, and they hide the actual values among the punctuation. The sibling transformers spell the same constants as `(int)10` or `Integer.valueOf(10)`. A reader comparing versions has to check mentally that three different spellings mean the same number. I want one spelling, and a bare literal is the simplest.

I am removing the wrapping rather than standardising on one of the existing forms. An `(int)` cast on an int literal is a no-op. `Integer.valueOf` only adds boxing that the compiler handles anyway, or immediately undoes, depending on the setter's parameter type. I have not checked that type for each setter. Either way, a bare int literal gives the same value. I also considered pulling the constants out into named fields, since several fields share values such as 10 and 5. I am not doing that here. The point is readability at the call site without adding new names, and a shared constant would link fields that only happen to share a value today.

The edge case I checked is the negative default. Writing `-1` instead of `(-1)` as a method argument is just unary minus on a literal, so there is no precedence concern. The zero defaults (CTFS, ExtChgTime, NumB, Period) also need to stay as written. A 0 here is a real value stored in the target, not a marker for "unset", so it must not be dropped or turned into a skipped call. I touch only the `else` branches. The `copyDefaultValues` branches and the `isSetX` copies stay byte-for-byte identical, and every number keeps its exact value.

The same cleanup goes across the other trip-search transformers: V1_35DB_R20_12_A and V1_17DB_R17_10_A lose their `(int)` casts, and V1_45DB_R17_08_A loses its `Integer.valueOf` calls. Their existing comments about the defaults stay, and they still describe the values correctly afterwards. Other transformers beyond these probably use the same patterns. Those still need a look so the spelling ends up consistent across the whole family.

No behaviour changes, so tests are about holding the line rather than new expectations. A useful test converts a source with `copyDefaultValues` false. It then asserts that every `...Default` getter on the target returns exactly the constant above, including the -1 and 0 cases. A second case with `copyDefaultValues` true should check that the source defaults come through unchanged. A third case should confirm that explicitly set fields are still copied independently of the default handling.